The step-cancel screen still calls the old work-order binding helpers and reads the scan result card through unclear members, like a method `i()` and a field `e`. It also builds the card's binding with a call meant for inflating from a layout, though the view stub has already inflated it, and it passes null as the title-bar callback. The step-complete and quality-testing screens are moving to the shared report binding helpers in `report.base`. This screen should follow them and use the standard data-binding API, so all three behave alike and stay readable.

Today `onCreate` wires the scan input and the step options through `WorkOrderBindings.bindScanInput` and `bindStepOptions`. It calls `setTitleBar(this, null)`. `WorkOrderHandler` receives each lookup result. On the first non-null result it inflates the `ViewStub`, builds the card binding with `ScanResultCardBinding.inflate(inflate)`, sets `workOrderInfo` and calls `i()`. On a null result it clears `workOrderInfo` and calls `i()` again. `SubmitTextUpdater` picks the button label by checking `detailBinding.e` for VISIBLE.

The names `i()` and `e` are unclear, and the code only makes sense if they mean "run pending bindings" and "the card's root view". The standard names are `executePendingBindings()` and `getRoot()`, so I use those. The card view already exists once `ViewStub.inflate()` returns, so the binding should attach to it with `bind(view)` rather than an `inflate` overload. The stub can be inflated only once, so the existing null check on `detailBinding` still guards against inflating twice.

For the helpers, I move to the same shared binder the sibling screens use: `bindResult` for the scan input and `bind` for the step option layout. The quality-testing screen imports `report.base.bindResult` and `bindWorkStep`, so the binder lives in `report.base`. The step-complete activity gets the identical edit. `setTitleBar` probably takes a non-null Kotlin function, so I pass a no-op lambda that returns `Unit.INSTANCE` instead of null. I keep the trailing null for the step-options callback because the new `bind` still needs to accept it, and that signature still needs a look.

Some behaviour must stay as it is. A null result clears the card but does not remove it. The `scanIcon` listener is set again on every non-null result. Before the first result, `detailBinding` is null, so the button reads "查 询". A test should cover four things. Before any result, the label is "查 询". After a result, when the card root is visible, it reads "取消工序完成". A following null result clears `workOrderInfo` without touching the stub again. A second non-null result reuses the binding instead of calling `inflate()` on the stub a second time.